When downloading the client list fails, for example because the server session has expired, the client list screen keeps showing its progress indicator indefinitely and says nothing. The user cannot tell whether it is still working or has given up. A failed download should stop the loading indicator and tell the user that something went wrong.

In `ListaClientesFragment`, `onClientesLoaded` does its work only when `e` is null. On success it pins the results, hands them to `listViewModel.clients`, calls `setLoading(false)` and shows the `clientes_actualizados` toast. When the query returns an exception it does nothing. The progress bar that was turned on before the query therefore stays visible, and no message appears. I'll add an else branch that calls `setLoading(false)` and shows a long toast with the existing `algo_salio_mal` string. I'll also update the doc comment, which currently describes the old behaviour. The adapter stays untouched on failure, so whatever was listed before remains.

In `ListaClientesFragmentTest`, the test signs in as admin and opens the list. It then deletes the user's `_Session` row on the backend so the next query fails with a real server error rather than a mocked one. After that it clicks `action_download`. It waits until the latest toast matches `algo_salio_mal` and `progressClientes` is GONE. Finally it asserts the adapter is still empty, which pins down that a failure neither spins forever nor fills the list.